When someone signs in or registers, the password they typed is written into the app's stored settings next to the mobile number and user details, and it stays there. It should no longer be kept once sign-in or registration finishes, since users do not expect it to remain on the device.

Today `LoginActivity` puts `password` into the preferences editor in both of its branches, the "FOREVER" one and the "ONCE" one. `NextRegisterActivity` does the same in both of the editors it fills after registration. The tests go along with this: `LoginTest` currently asserts that "123456" comes back under `password`.

I could simply delete those `putString` calls. Writing `null` instead is better, because `SharedPreferences.Editor.putString` with a null value removes the key. That also clears a password left behind by an earlier sign-in, which deletion alone would leave in place, and it matches how the `NextRegisterActivity` blocks already reset `token` and `id`. Anything that still reads `password` from preferences, such as an automatic re-login, probably breaks or falls back once this lands, so I still need to search for readers of that key. In the tests, the existing `LoginTest` expectation for "123456" becomes `assertNull`, and the second `LoginTest` case and `RegisterTest` should also assert that `password` is absent. That way every path that writes these settings is covered.